Taps on the map do nothing today. The map's event source only keeps a list of listeners and is never told about a tap. A tap on a marker should tell the listeners which location that marker stands for, and a tap elsewhere on the map should tell them that no location was picked.

Right now MapEvents holds a CopyOnWriteArrayList of listeners and, probably, a dispatch method, but it has no link to the engine's GoogleMap, so nothing ever calls it. The map component is about to get a real MapView and receive the map in the getMapAsync callback. That callback is the natural place to build the event source, so I make MapEvents take the GoogleMap in its constructor and keep it. I register both click listeners there rather than in the component, so every MapEvents is wired the moment it exists and the component just passes it on.

A marker tap dispatches a MapResult carrying the marker's tag. A map tap dispatches one with a null tag. Both pass the same true flag.

The marker listener returns true. That consumes the tap, so the engine's default reaction (info window, camera move) no longer happens; I have to keep that in mind.

One edge case: a marker without a tag looks exactly like a map tap to listeners. Markers therefore need their location set as the tag when they are drawn.

Tests should pin down three things:
- a marker tap delivers that marker's tag;
- a map tap delivers a null tag;
- the marker tap is reported as consumed.